ServiceDescriptor.toMap builds its map with a project-local KeyValue tuple type and a project-local collections.MapsKt helper. Other files are moving off these local tuple and collection helpers onto the standard Kotlin runtime, and this class should follow so the shared types match.

Right now toMap(prefix) calls collections.MapsKt.mapOf with five core.KeyValue entries. They are keyed by prefix plus "name", "type", "port", "host" and "attributes", and the port is boxed through Integer.valueOf. The sibling files are switching the same kinds of calls to kotlin.Pair, kotlin.collections.MapsKt and CollectionsKt. If this class keeps using KeyValue, it stays tied to helper types the rest of the code is leaving behind. I also can't be sure those helpers agree with the runtime's Pair handling. So I swap in kotlin.Pair and kotlin.collections.MapsKt.mapOf, change the imports to match, and keep the keys, values and order as they are. That beats adapting KeyValue into Pair, which would keep the old dependency around for no gain.

Other callers of core.KeyValue and collections.MapsKt probably need a look so the old types can be dropped later. A test should check that toMap returns exactly the five prefixed keys with the right values, that port comes back as an Integer, and that insertion order is kept. An empty prefix should give the plain key names.